Every Robolectric screen test, RoadsideInspectionTest among them, repeats the same setup and teardown. Each one starts a StubBackend on a free port, sets the "eld.server" system property, and afterwards stops Koin, stops the server and clears the property. The duplication is easy to get wrong and hard to change in one place. Each test class should get the same stub-backend environment with a single declaration.

Right now RoadsideInspectionTest keeps a lateinit StubBackend. In @Before it calls StubBackend.start(0) and points System "eld.server" at its baseUrl(). In @After it calls stopKoin(), stops the server and clears the property. PendingLogsPromptTest, CoDriverScreensTest, TrailerJobsTest, DvirOnlyDriverTest and the other screen tests copy those lines, some in one-line form. If one copy drifts, for example by forgetting stopKoin, Koin state leaks into the next test. A shared base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes better. So I'll move the lifecycle into StubServer in com.bellelin.eld and declare it with @get:Rule, so Kotlin puts the annotation on the getter JUnit reads.

The rule has to keep the exact order: start on port 0, set the property before the app boots, and in teardown stop Koin, then the server, then clear the property. It should clean up even when a test fails. Tests that call the stub through `server` probably need the rule to forward those calls, which I still need to check. The After, Before, stopKoin and backend.StubBackend imports go away. The real check is that the suite still passes unchanged and that tests running one after another don't leak a server or Koin state.